Several test classes set up the same Dubbo client by hand to call a program service over the Dubbo port. Each repeats the "other-system" application, the interface and the loopback dubbo:// address, and one copy has already lost its explanatory comment. The tests should share one definition of this client so they cannot drift apart.

Right now NewRetailApplicationTest, ClearRuleConfigTest and CouponJobsTest each build a ReferenceConfig themselves. Each one creates a new ApplicationConfig named "other-system", sets the interface, and points the URL at 127.0.0.1 on dubboProtocol's port with client=loopback. The comment explaining that Dubbo's own client would otherwise connect to this machine's address is present in two of the copies and missing from the CouponJobsTest one. Any change to how a foreign caller reaches the service would have to be made three times. I'll move this into a small static factory that takes the service interface and the ProtocolConfig and returns the ReferenceConfig, with the comment kept next to the URL.

Group and version differ between callers. NewRetailApplicationTest sets "dev" and "0.0.1", while the others set neither, so the factory leaves both to the caller. Each test still calls destroy itself inside its own try block. The existing tests stay unchanged in behaviour and should keep passing. The ApplicationConfig imports become unused in each test and can go.